When the system log screen is left while an action is still running, the progress dialog stays on screen. The dropped result means nothing ever dismisses it. The dialog should close even when the fragment's view has been torn down.

In onDestroyView the fragment calls cancelPrevThread, which flags the action thread rather than interrupting it. When that thread finishes, noti_result checks bStop and returns straight away, so the pending result is thrown out. That is intended. The trouble is that the same early return skips the runOnUiThread block, and the mMain.hideProgress call is probably inside it. The progress dialog belongs to the activity, not the fragment, so it outlives the view and is left spinning.

The fix is to keep the early return but post mMain.hideProgress to the UI thread before it, and still not touch any fragment views. I'd rather not drop the bStop check, because the normal path probably updates views that are already gone. The comment in onDestroyView should say that noti_result now only hides the progress dialog. A test should destroy the view while an action is in flight, then check that the dialog is dismissed and that no result is applied.